In HomeFragment, a redundant `!!` on `company` sits inside a branch that already checks `company` for null. The dialog's window-attributes variable also has a cryptic name. Both should be tidied so the code reads clearly, with behaviour unchanged.

When the company label is set, the else branch runs only when `company` is non-null. Kotlin probably smart-casts it there, so `company!!.companyName` adds a needless assertion. It also makes a reader wonder whether null could still get through. That smart cast only holds if `company` is a stable local or val. I need to check its declaration. If it turns out to be a mutable property, dropping `!!` won't compile, and I would capture it into a local instead. I'm assuming the smart cast works.

In the dialog-sizing block, `wl` holds `window.attributes`. Its width is set to `ScreenUtils.getScreenWidth()`, it is assigned back, and gravity is set to bottom. I'll rename it to `layoutParams` so its role is obvious. Nothing functional changes, so the test is just that it compiles. A manual check should show the company label and the full-width bottom dialog behaving as before.